When a session error comes up, its alert's positive button needs to take the user to the redirect that goes with that error. Java code, such as the dialog listener, has no static entry point on the base activity that it can call for this. The button should run the session error action's redirect for the activity that shows the alert.

The base activity's companion object already exposes static helpers to Java through @JvmStatic, for example forwardLupinFragment, which forwards to the instance's showLupinFragment. The session error alert built in handleSessionError needs a click handler. Probably it is written in Java or wired as a listener that expects the DialogInterface.OnClickListener shape. So I am adding a companion function in that same style. It takes the activity, the SessionErrorAction, the dialog and the which index, and calls executeSessionRedirect with action.redirectUrl. The signature mirrors the listener arguments so a Java lambda can pass them straight through, even though only the activity and the action are used. The dialog is nullable and is ignored. I am not dismissing it here; whether the alert closes on its own still needs a look.

I am marking it internal but giving it @JvmName. Kotlin mangles the Java name of internal members, so the name needs pinning for Java callers in the module. I still need to check that executeSessionRedirect exists on the activity and accepts the URL type that redirectUrl has. That includes the case where redirectUrl is null. The caller in handleSessionError also needs to be wired to this handler. A test should check that clicking the positive button calls executeSessionRedirect once, with the action's URL, whatever the which value is.